When the peer phone starts an app upgrade while this phone is still on the find-phones screen, nothing happens on this side. The screen never reacts to the upgrade notification, so the user is left on the connect/scan view with no sign that an upgrade is under way and no way to follow it. The phone should move to the upgrade-receive screen, as the new phone, once when an upgrade begins.

Today FindPhonesActivity registers for scan, connect, receive-prepare, receive-begin, scan-setting and receive-activity-start messages. Its handler only reacts to connect success (version check), scan setting (location dialog) and receive-activity start. The UPGRADING message is not among the registered ones, so an upgrade started by the peer never reaches this screen. I'll add ExMessage.UPGRADING to the registered list and add a branch for it in the handler that opens UpgradeReceiveActivity with "isNewPhone" set to true. The find-phones side is the client and therefore the new phone. The wait-phones screens open it without the extra.

UPGRADING is probably sent repeatedly as progress updates come in, and a plain check would launch the receive screen many times. So I gate the branch on UpgradeManager.getInstance().isNeedStartReceive() and clear that flag before calling startActivity. That makes the launch happen once per upgrade. I'm not using a local boolean in the activity, because the other screens that can be showing at that moment also need to agree on whether the receive screen has been started. Where the flag gets set true still needs a look. The Nat variant and both wait-phones screens get the same branch, and the import of UpgradeManager is needed. A test should check that a burst of UPGRADING messages starts the receive activity exactly once, with isNewPhone true, and that nothing starts while the flag is false.